The like-loading methods (loadLikes, loadLikesForPlayView, loadLikesForCourseView) reach the reactive library through short, unclear names such as h.c_2, h.d_2, h.j and one-letter calls like t, g and p. Nobody reading them can tell which scheduler does the work, which one delivers results, or what the returned handle is. I want these methods written against RxJava's ordinary public names, matching the other presenters. The request should still run off the main thread and deliver on the main thread. The callbacks and the handoff of the cancel handle should behave exactly as they do now.

Each of the three methods calls likeItem(id, type) on the API. It chains t(h.r.a_2.b()) and g(h.k.b.a_2.a()) onto the result, builds an anonymous h.d_2 observer, and calls p(observer) to get back an h.j. In loadLikes that handle goes to listener.onFailure, with a comment explaining that errors arrive through onCancel. The other two methods pass it to view.subscribe. Nothing about the requests themselves is wrong. The problem is that the reactive calls are written in names nobody can follow, so the threading is invisible.

The mapping I'm working from is as follows. t is where the work runs and g is where results are delivered, which matches the comment in AlbumPresenter's downloadPlayMusic. So t becomes subscribeOn, g becomes observeOn, p becomes subscribe, h.j becomes rx.Subscription, h.c_2 becomes rx.Observable, and h.d_2 becomes rx.Observer. I take h.r.a_2.b() to be the io scheduler and h.k.b.a_2.a() to be the Android main-thread scheduler. That is an inference, so I'll confirm it before relying on it. Getting the two schedulers backwards would push onNext, and the view updates it triggers, onto a background thread.

I'll use fully qualified names such as rx.schedulers.Schedulers.io() instead of adding imports. That matches how the other presenters are being rewritten and keeps every call site self-explanatory, so a reader sees the threading without scrolling. The observer bodies for onCompleted, onError and onNext keep their contents, and the listener and view calls inside them stay as they are. The odd route of the handle through listener.onFailure is a separate question from naming. I'm leaving that contract and its comment alone, because changing it would mean touching every listener.

This depends on the surrounding types agreeing. ApiService.ApiFactory.getApi().likeItem has to return rx.Observable<LikeBean>. ResultListener.onFailure, AlbumPresenter.subscribe and QinziPresenter.subscribe have to accept rx.Subscription. All of these still need a look, and any that are typed with the old names have to change alongside this. A test should pin down three things. The likeItem call runs off the main thread and onNext arrives on it. The returned Subscription reaches listener.onFailure or view.subscribe respectively. Unsubscribing it stops further callbacks.